Several screens still post and check LiveEventBus EventBean types as bare numbers. The doctor follow/unfollow event is 7 and the post-login booking reopen is 8. Other events already use named EventStatus values. These should be named too, so senders and listeners stay in sync.

In this history screen, a successful follow or unfollow posts new EventBean(7) on LiveEventBus. The doctor detail screen posts the same 7. It also listens for type 8 to reopen its booking popup through showGHPop. That 8 is posted from LoginActivity and SettingOneLogin when the login was opened for booking. Login already posts EventStatus.EVENT_LOGIN_CHANGED. The two bare numbers are the only unnamed event types left in these paths, so anyone adding a listener has to guess what they mean.

I'll give them names in EventStatus: EVENT_DOCTOR_FOLLOW_CHANGED for 7 and EVENT_BOOKING_LOGIN for 8. Then every sender and the one comparison in these screens switch to the names. Naming them keeps the existing event class and bus instead of adding a new event type. That matters because any other observers still comparing against 7 or 8 keep working, as long as the constants keep those exact values. Those other observers still need a look, and I should convert them too. A test should post each named event and check that the doctor detail observer still reacts to the booking event as before.